The coroutine body that clears the lockout state in the PIN screen extends and calls short, unclear types and methods (H2.i_2, N2.e_2, F2.d_2, d, i, l, B2.p_2.a, Q1.F_2.U, C2.w_2.d). That makes it hard to read, review or connect to the standard coroutine machinery. Its sibling coroutine bodies are being moved to the same footing. The class should be written against the standard Kotlin coroutine and collection types, with the same behaviour: it does nothing when resetLockout is false, and when it is true it clears the PIN text and sets the PIN error to empty.

Today ClearLockoutEffect extends H2.i_2 and implements N2.e_2. Its constructor takes an F2.d_2 completion. Its d(completion, value) builds a copy holding the same flag and the two P.X_2 holders. Its i(scope, completion) casts the scope to X2.w_2, calls d, and runs l with B2.p_2.a. Inside l it first calls Q1.F_2.U on the result. If $resetLockout is set, it writes null to $pinText and C2.w_2.d to $pinError, then returns B2.p_2.a. Reading the sibling bodies, this is the suspend-lambda pattern. H2.i_2 plays SuspendLambda, N2.e_2 plays Function2, F2.d_2 plays Continuation, X2.w_2 plays CoroutineScope, B2.p_2.a plays Unit.INSTANCE, and Q1.F_2.U plays ResultKt.throwOnFailure. In this spot C2.w_2.d is probably the empty map, so MapsKt.emptyMap() fits.

I am rewriting to the real names: create, invoke and invokeSuspend, with the matching imports. I am not adding a wrapper or new helper that keeps the old names alive. Care is needed on the argument order, because d took (completion, value) while create takes (value, completion). The call in invoke has to pass the scope first. The P.X_2 holders stay as they are for now. The class doc still says "d builds a fresh copy", so that wording needs a look.

The same rewrite goes to ResetLockoutCoroutine, PinKeyDerivation, HashPasswordCoroutine and ShowRenamedToast. Callers that build these objects or call i, d or l still need a look across the project. A test should pin down both flag states. With resetLockout false, neither holder is written. With true, pinText becomes null and pinError becomes an empty map. In both cases invoke returns Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown.